Screens that sign up for EventBus stay registered after they close, so a closed screen can keep receiving events and stay in memory. On the integral and profit screen, the thread that waits for both histories can also run forever when a history never arrives. Closed screens should leave the bus, stop their background waiting, and ignore replies that arrive empty.

IntegralAndProfitActivity requests Dealer_Integral_History and Dealer_Atm_History and starts a thread that waits until both have loaded before showing the remaining profit. That thread probably loops while RUNNING is true, and nothing clears RUNNING, so a failed request leaves it spinning after the screen is gone. The activity also registers with EventBus, probably in onCreate, but never unregisters, which keeps the closed instance reachable. I will override onDestroy to set RUNNING to false and unregister from the default bus, and update the comment above the thread to say that onDestroy ends it. Each callback also returns early on a null result instead of passing it to Log.e and Gson. A null history would probably break setWithdrawList or the wait, so the ready flags should stay false in that case.

The same missing unregister is in the other dealer screens, so each one needs the same onDestroy override. DealerInfoActivity and TeamMemberCheckActivity also ignore replies once isDestroyed() is true. A test should open each screen, close it before its replies come back, and check that it is no longer registered on the bus.